Several bean classes in the childbean package have names that say nothing about what they hold. One holds a price, a money amount and an r_id, yet it is called ZJSSprintTectonicHippomaniaBean. Readers of the adapters, holders and parent beans that use these classes cannot tell what a row contains without opening the class. The classes should have names that describe their contents, with every reference updated so the project still builds.

The recharge adapter, ZJSBlanketMankeyReindoctrinateAdapter, keeps a List of ZJSSprintTectonicHippomaniaBean rows and fills it through yanyan_gengsi_bandian_weizhen_xili. That bean carries price and money as strings and r_id as an int. A better name tells the reader it is a pricing row. I'm renaming the class to PriceBean and changing the import, the rows field and the parameter type here. Behaviour stays exactly as it is: the method still clears, copies the list and notifies. It also still leaves selectedItem untouched on reload, with the stale-index caveat its comment describes. I'm leaving the adapter's own odd name and method names as they are. Renaming them would widen the scope, and only the bean names are the problem here.

A rename only works if every user changes with it. ZJSSouthwesternmostBurnBean's rows field, getter and setter need the new type, and so does the bind method in ZJSDampnessHypermetamorphicRenavigateHolder. I'm doing the same kind of rename for the tag bean, which becomes TagItemBean, and the sign-day entity, which becomes DayInfoEntity. Their adapters, holders, popup and parent beans all need updating. Since these beans are Serializable, I should check whether any persisted or intent-passed instances depend on the class name. JSON field names don't change, so Gson parsing is probably unaffected. The main check is a clean compile plus a quick pass through the recharge list.